The model classes that map fields to external key names do it with a SerializedKey annotation. Its package differs from file to file (serialization, br, json, annotations), and its attribute is sometimes key and sometimes value. Game uses serialization.SerializedKey with key. These scattered annotations do not match the Gson library we parse with. Game should use Gson's own field-naming annotation so that parsing and GameConverter's JSON storage follow the stated key names.

Right now each field in Game carries @SerializedKey(key = "..."), imported from serialization.SerializedKey. Across the project the same idea is spread over several packages and two attribute spellings. Gson's own annotation in com.google.gson.annotations does the same job, a field-to-key mapping, with one value argument. So I'm moving Game onto @SerializedName and keeping every key string exactly as it is. I could unify the custom annotation packages into one instead, but that keeps a homegrown type alive that the JSON library probably ignores unless someone adapts it. Using the library's own type is simpler.

The risky spots are fields whose Java name differs from the key. gameId maps to "id", gameName to "name", gameType to "type", and pri to "isPrivate", which is stored as an int, not a boolean. The remaining fields, such as version, engineVer, size, hostId, createTime, ping, areaId, netType and maxUser, happen to match, but I still annotate them all for consistency. The other models, PropsMall, User, Advert and FriendCircle, get the same swap. After that, the old SerializedKey types probably have no users and can be deleted, though I still need to check. A test should round-trip a Game through GameConverter and check the JSON keys are "id", "name", "type" and "isPrivate". It should also confirm that a stored string written with those keys deserializes back into gameId, gameName, gameType and pri.